The jump handler in HtmlActivity decides which native page to open by comparing the web page's jump type against bare numbers: 20, 31 and 51. Other screens do the same with source types, for example 5 for a plan. Nobody can tell what these numbers mean without outside knowledge, and keeping them in sync across screens is error-prone. The codes should be named so the intent reads directly, with no change in behaviour.

Right now the bridge callback parses the JSON into a JumpToSomePagesResponseEntity and branches on its type field. A value of 20 opens MyDiscountCouponActivity. A value of 31 opens CourseOrderDetailActivity, passing the id as "orderId", only if the id is non-empty. A value of 51 parses the id as an integer for a plan. The meaning of each number exists only in those branch bodies. The share dialog's check of sourceType against 5 has the same problem. I'm moving these codes into shared constant holders in the common package, so every place that reads the type uses one definition. That is better than comments, or than a separate local constant in each activity that could drift. The jump codes become COUPON_LIST, ORDER_DETAIL and PLAN, and the source-type holder gets its own PLAN.

The constants must keep exactly the same values, 20, 31 and 51, and they should be plain compile-time ints so the == comparisons against the int field behave as before. Everything else stays as it is: the empty-id guard for orders, the parse of the plan id, and any branches I don't touch. Other places that probably compare these types with bare literals still need a look so they can be moved over consistently. There is little new logic to test. A small check that each constant equals its old literal, plus the existing navigation behaviour for each type, would catch a mistyped value.